Session authorization and the temp-key step should build their handshake from the same shared helpers and the app's default date/time source, not from separate per-path logic. Today the two paths can drift apart and produce handshake data that does not match.

Right now authorizeSession builds a BleCommand inside a try block. It turns the installationId hex into bytes and passes a missing tempKey1 on as null rather than converting it. If building throws InvalidKeyException, bleCommand stays null and nothing is written. The handshake data it builds needs a date/time source. Instead of creating one locally, I want to take the project-wide default from Constants.DEFAULT, hold it as dateUtils, and pass it to the shared handshake helpers in app.core.HandshakeUtils. sendTempKey in the same package will import those helpers too, so both paths build their data the same way. I am choosing one shared default over a separate instance per call site, which could format or time things differently.

I am getting dateUtils inside the try so that everything the command build depends on sits in one place. The existing null and exception behaviour must not change. Other callers of the older helpers probably still need a look. A test should pin down three things: the authorization command uses the default date source, a null tempKey1 still reaches the builder as null, and an InvalidKeyException still means nothing is written.